The per-channel EPG loader for the live TV guide does not build. It reaches the activity's repository through an accessor that is not there, and it refreshes through a runnable that does not exist. Server EPG listings should load per channel and appear in the guide rows.

Right now the loader walks the streams and skips any whose `streamId` is null. It asks for each channel's EPG with `getEpg(epgId, false)`, and a failure on one stream is logged without stopping the others. It reaches the repository through a static-style `LiveTVWithEPGActivity.getUserRepository(activity)`. But `userRepository` is a private lazy property on the activity, so that call cannot resolve. The same goes for the `EpgListingsUpdate` runnable it posts. Rather than add a static wrapper, I will make `userRepository` internal and read it directly, as `PreviewChannel` now does.

For the redraw I will add a small `ProgramUpdateRunnable` that calls `notifyDataSetChanged()` on the activity's `epgAdapter`, which also becomes internal. It takes a kind value, 1 for the XMLTV match and 2 for a server channel, though both redraw the same way for now. Listings are still written to `epgMap` before the update is posted, and empty listings post nothing. A test should check that a non-empty response fills `epgMap` under that `epgId` and triggers one redraw on the UI thread. It should also check that an empty response or a missing id leaves the guide untouched.